The order screen, along with the other screens that talk to the backend, identifies each request and its reply by bare integers. In this file, 36 means buying goods and 21 means fetching user info, and the inner arg1 values 0 and 1 mean success and failure. Someone reading a handler cannot tell what 36 or 21 stands for without looking it up elsewhere. It is also easy to send with one number and switch on another. The request and reply codes should read by name in every caller, with behaviour left exactly as it is.

Right now PlaceOrderActivity starts a RequestThread with a literal what code: 36 for the purchase POST, sent from two branches of the click handler, and 21 for the GET that fetches user info. The two handlers then switch on those same literals. mHandler matches 36, and userHandler matches 21. Inside each one, arg1 is matched against 0 for success and 1 for failure. The Javadoc on userHandler even calls it "the what-21 user info reply", so the meaning lives only in a comment. The same pattern appears in OrderDetailActivity (42, 43, 44), TicketActivity (40, 41, 44) and ToPlayDetailActivity (19, 103, 10). The numbers are really a protocol that RequestThread owns, but every caller repeats them by hand.

I'll refer to named constants on RequestThread for each request kind: buygoods and getuserinfo here, OrderDetail, OrderCancle, BackOrder, ticket, ticketNextData, toShare, PlayComment and toPlayDetail elsewhere. I'll also use REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the arg1 outcome. They have to be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. I still need to check that they are declared that way in RequestThread, and that their values match the old literals exactly. That means buygoods is 36, getuserinfo is 21, and success and failure are 0 and 1. Otherwise requests would reach the server as different endpoints. The alternative would be an enum or a per-activity constant. An enum would mean changing the RequestThread constructor and Message.what, which is an int. Per-activity constants would just copy the problem into more places. Keeping the names on RequestThread, next to where the codes are interpreted, is the smallest change.

The edge cases are mostly about shared numbers. BackOrder (44) is used by both OrderDetailActivity and TicketActivity, so both must point at the same constant. Each request's code has to stay identical to what its handler matches. For example, both purchase branches send buygoods and mHandler matches buygoods. Comments that quote numbers need updating too: the userHandler Javadoc, the OrderDetailActivity cancel Javadoc, the TicketActivity what-code comment, and the ToPlayDetailActivity share comment. A stale "21" would mislead future readers.

This change should not alter behaviour. A useful test pins the constant values to the old integers, so any renumbering fails loudly. It should also check that a success and a failure message for buygoods and getuserinfo still land in the right branches of their handlers.